The live-room repository still uses RxJava 2 types and the old per-feature live-room Retrofit interface. The rest of the live module is moving to RxJava 3 and to one shared service interface whose calls return the gateway's response envelope. As a result, this repository no longer fits alongside its neighbours. The subscription in the session-detail query also goes through an oddly named call instead of a normal subscribe. The goal is for the goods-sales, record-total and room-detail queries to work on RxJava 3 against the shared gateway service, keeping the same API names, base URL and error logging.

This repository extends LiveSessionDataSource and has three queries. Each one builds a BaseRequest, sets an appApiName such as "WMLive.liveRoom.goodsSalesList" or "WMLive.liveRoom.queryRecordTotalData", and calls ApiConfig2.baseUrl through a LiveRoomService created by Retrofit. The goods-sales and record-total queries hand a bare Flowable<SaledGoodsData> or Flowable<RecordDataResult> to applySchedulers. They don't subscribe; they only return it. The room-detail query wraps the call in a Flowable created with an emitter. It subscribes through a method named `a` with an EmitterConsumer and a Throwable consumer that logs under "TAG", then registers the result with addDisposable. It's unclear what `a` is meant to be. It reads like a subscribe, and it has to become a real subscribe once the types come from RxJava 3. All of the Rx imports are still from io.reactivex.

The sibling requester, RetrofitLiveRoomApi, is switching to rxjava3 imports and ApiService2 in the same way. The new model implementations, such as the goods-state, coupon and goods-list ones, also build a request, set appApiName, and call createService(ApiConfig2.baseUrl, ApiService2.class). ApiService2 returns Flowable<BaseResponse<T>> against the gateway path. So I'm not adapting LiveRoomService to rxjava3. I'm pointing this class at ApiService2, so there is one service interface and one response shape. I'm keeping the API names and the URL exactly as they are.

The main knock-on effect is the element type. getGoodsSalesList and getRecordTotalData now produce BaseResponse<SaledGoodsData> and BaseResponse<RecordDataResult>, so the local variables take those types and I import BaseResponse. Whether applySchedulers takes a BaseResponse and unwraps it, or passes it through unchanged, still needs a look in the base class. The same applies to whether these methods' declared return types in LiveSessionDataSource match. For getRoomDetail, EmitterConsumer will now receive a BaseResponse, so I need to check how it handles the envelope. In RxJava 3 the Consumer.accept signature declares `throws Throwable`, not `throws Exception`. The anonymous error consumer that keeps `throws Exception` should still compile, because narrowing the throws clause is allowed. ApiService2 has to declare getGoodsSalesList, getRecordTotalData and getRoomDetail. Its doc says the two room-record calls may not go to the gateway, so I should confirm which paths these three map to.

A test should check that each query still sends the same appApiName to ApiConfig2.baseUrl, and that a successful response reaches the caller with the payload the presenters expect. It should also check that a failing getRoomDetail call is logged and not thrown, and that its subscription is registered through addDisposable so it gets disposed with the base class.